DimensionUtil.getUsableScreenWidth returns only a quarter of the screen width, not the usable width its name promises. Callers sizing layouts from it get values far too small. It should return the full screen width, matching what other screen-width consumers use.

Right now getUsableScreenWidth in DimensionUtil delegates to UiHelper.getQuarterWidth, so anything that trusts the name gets a quarter-width value. Every other method here still passes straight through to UiHelper, and I want to keep that thin pass-through style. I'll only change the target of this one call. Elsewhere, screen-width sizing reads ScreenUiHelper.getScreenWidth, for example a card that divides it by the cards-per-line count. So I'll route this method to the same helper rather than do arithmetic on the quarter value, like multiplying by four, which would drift from rounding. The class comment should say this one call now goes to ScreenUiHelper. I also need the new import.

Callers that quietly relied on the quarter value will now get a width about four times larger. Those call sites probably need a look before I finish. A test should check that getUsableScreenWidth equals ScreenUiHelper.getScreenWidth for the same context.